GraphicOverlay identifies the front- and back-facing camera with bare numbers, 1 and 0. Readers can't tell what those numbers mean without a comment explaining them. Make the facing checks and the default facing self-explanatory by using the platform's named values, with camera behaviour left exactly as it is.

Right now GraphicOverlay starts cameraFacing at 0. The translateX method in its inner graphic class mirrors x, returning the overlay width minus scaleX(x), whenever cameraFacing equals 1. A comment has to explain that "facing value 1" means mirroring. Those literals correspond to Camera.CameraInfo.CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1). Using those constants says the same thing directly, and it matches how the rest of the project is replacing numeric API levels and orientation values with named platform constants. Because the values are identical, behaviour doesn't change. I only need to import android.hardware.Camera and reword the comment to say the front camera mirrors the axis. I would keep its 1080-wide worked example.

Whatever sets cameraFacing from the camera source probably passes these same CameraInfo values, but I should check that. A test should pin down that translateX mirrors for CAMERA_FACING_FRONT and returns plain scaleX(x) for the default back-facing state.